When the camera permission has been denied once and a rationale is due, asking again only shows a toast and never brings up the system permission dialog. The user has to trigger the request a second time. The rationale should appear and the request should still be made on that same attempt.

Right now `requestCameraPermission` checks `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. If it returns true, it shows an info message through `AppUtils.showInfoMessage` and does nothing else. The `requestPermissions` call sits only in the else branch. After a first denial the rationale flag stays true, so every later call probably ends at the toast. The dialog never appears, and the activity's result callback for request code 1 is never reached. That is the cause: the rationale and the request are mutually exclusive.

The simplest fix is to keep the toast as a non-blocking notice and always call `requestPermissions` after the check. A dialog that waits for confirmation before requesting is the other option the code suggests, but it would add UI flow this helper doesn't have. A toast can sit alongside the system dialog. The request code stays 1, so the callback handling should probably not need to change. Separately, the message text says "storage" while the permission is CAMERA. That mismatch still needs a look. A test should check that `requestPermissions` runs whether `shouldShowRequestPermissionRationale` returns true or false, and that the toast appears only when it returns true.